The wallpaper info preference never fills its view once the wallpaper's description and link have been worked out. The details screen stays empty or stale. The resolved details should be bound to the view after they are ready, so users see what wallpaper they have.

The shared runnable b_2 picks its behaviour from an int mode. Today it handles only mode 8, where PrimeActivity.applySkuDetails gets the store's SkuDetails list. Nothing in it can push the resolved wallpaper description and link back into a WallpaperInfoView. The work that resolves them probably runs off the UI thread, so it needs a Runnable to post the binding back. I am adding a mode 5 to b_2 rather than writing a separate Runnable class, because the code already merges callers this way and a_2 follows the same pattern. Mode 5 casts target to WallpaperInfoPreference and value to WallpaperInfoView and calls bindDetails.

WallpaperInfoPreference still needs bindDetails, and its caller has to build b_2 with mode 5. Mode 8 and the other cases stay as they are. A test should check that a mode 5 run calls bindDetails with the exact view it was given, and that mode 8 still reaches applySkuDetails.